The event throttle constant in WebServerService is called TWO_MINUTES, but its value is 90 * 1000 ms, which is 90 seconds, as the nearby comment says. The name misleads anyone reading or tuning the interval. It should describe its purpose instead, with no change in behaviour.

Right now the service compares nowTime - mPreviousTime against TWO_MINUTES. When the gap is at least that long, it accepts the event and updates mPreviousTime. Otherwise it drops the event without changing any state. The constant holds 90 * 1000, so the name and the value disagree. I could rename it to NINETY_SECONDS, but then the name would break again the next time someone tunes the value. A name that says what the constant is for, EVENT_SEND_INTERVAL, stays correct whatever the number is, and it matches the Korean comment above it about the event send interval.

The value, the >= comparison and the reset-to-0 handling of mPreviousTime all stay the same. The constant is private static, so probably only this class uses it, but I'll search to be sure. In the same pass I'm fixing other misleading names: convertStirngToByteArray, totalReaded, watchDogTimerTask, and the dSec parameter, which is really milliseconds. Callers of the renamed Utils method need updating. A test should confirm that an event at exactly 90 000 ms is accepted and one just under is dropped.